The screen file no longer builds: its calls to handle and to the image-source, location, multi-select and single-select result callbacks stay unresolved. The code should compile again and the ad insertion page should keep handling these results as before.

This file already imports Compose, lifecycle, design-system animation and the multistack flow effect types. It probably calls handle, onImageSourceResult, onLocationResult, onMultiSelectResult and onSingleSelectResult, which look like extension functions living in at.syrodor.aza_new.adinsertionpage. Nothing imports them here, so the compiler cannot resolve them. Most likely they sit in a different package from this file, perhaps after a move or split of the ad insertion code. I still need to check which package this file declares.

The smallest fix is to import each function explicitly from at.syrodor.aza_new.adinsertionpage. I could move the file into that package, or use a wildcard import, but explicit imports keep its dependencies visible and don't pull in unrelated names. No other file needs to change, as long as the functions are public or internal in that package; that still needs a look. A compile check is the main guard. A quick screen test that sends each result type through handle would confirm the callbacks still run.